The GUI job tests each carry their own small copies of helpers. TranscriptPrintingJobTest reads the JRViewer's private jasperPrint field with hand-rolled reflection, even though the shared Gui helper class already offers field access. The copies should go so each test reads as plain steps and the helpers live in one place.

TranscriptPrintingJobTest waits for a showing JRViewer. It then looks up the declared field jasperPrint, makes it accessible and reads it. It walks the pages of the resulting JasperPrint and gathers the text of every JRPrintText. Gui already has a static get that the test imports, and Gui itself imports Field, so it probably does the same reflective read by field name. I want to swap the three lines for get(viewer, "jasperPrint") with the same cast to JasperPrint, and then drop the java.lang.reflect.Field import.

I still need to check that Gui.get finds a field declared on JRViewer itself and not only on a superclass. If it doesn't, the read would fail at runtime, not at compile time. The same tidying moves pick into Gui and replaces answerIp in StaffAuditListsJobTest with a check of ipAsked. The test itself should still pass as before, with the collected transcript text unchanged.